When a snapshot upload is run from its pending record, the cover image is handed over without the size it should be rendered or scaled to. The upload should carry the intended cover icon width and height, so the stored cover image comes out at the right dimensions.

Right now the handler builds an UploadTask from the pending upload and passes pendingUpload.uploadFlags and pendingUpload.uploadPriority as the last two arguments, right after coverImageFile. Those two fields say nothing about the cover image, so the task has the file but no target size for it. The fix is to read coverIconWidth and coverIconHeight from the pending upload and pass them in that spot. The pending upload record probably needs to gain those fields, and UploadTask's constructor needs changing so its last two ints mean width and height rather than flags and priority.

Since both pairs are plain ints in the same positions, a mix-up will compile without complaint. I have to check every other place that builds an UploadTask and any code that still reads flags or priority. A test should build a pending upload with known, distinct width and height values and check that the task gets them in the right order. It should also cover the case with no cover image file, to see what width and height mean then.